Several screens still cast the result of `findViewById` explicitly to `TextView`, `Button`, `ImageView`, `LinearLayoutCompat`, `EditText` and similar types, even though the call is generic and infers the type from the assigned field or variable. Lint and the IDE mark these as redundant casts, and they clutter view-binding code such as the Mine tab's `initView`. The wanted result is the same behaviour and the same view lookups without the redundant casts, plus removal of other small dead statements flagged nearby, so the warnings list gets shorter and real issues are easier to see.

In `initView` of `EntranceMineTab`, every view lookup goes through `mRootView.findViewById(...)` and most are then cast to the declared field type. The casts are `(LinearLayoutCompat)` for `ll_kefu`, `(TextView)` for the permission-setting, update-username, nickname, help, kefu, share, guiji, emergency-contact and lock views, `(Button)` for `btn_renewal` and `(ImageView)` for `iv_profile_picture`. The two lines just above already assign `ll_flbd` and `ll_zzcs` with no cast, so the file is inconsistent. Since `View.findViewById` is declared generically and its type comes from the assignment target, each cast is redundant and only produces lint noise.

The fix is to drop the casts and keep each assignment and resource id as it is. The static type of every field stays the same, and the compiler still inserts the runtime check at the assignment, so a layout/type mismatch still throws `ClassCastException` at the same assignment. Behaviour therefore does not change. I am not switching to view binding or Kotlin synthetics. That would be a far bigger change, and the nearby code already uses the cast-free style.

The same cleanup applies in `BindActivity` (phone, SMS, send and bind views) and in `AgreementDialog` for the agree and disagree buttons. In `DisguisedVoiceActivity`, the `playSound("voice2.mp3")` callback only reads `findViewById<TextView>(R.id.tv_voice3).visibility` and does nothing with the value. That is a dead expression, so I remove it and leave the lambda empty. I should also check other files for leftover redundant casts. No new test is really needed. A build with lint showing fewer redundant-cast warnings, and a quick look that the Mine tab, bind screen and agreement dialog still inflate and respond to clicks, cover it.